The function config parser in MGFunctionConfig has two problems. It crashes when a configured wildcard phone pattern's literal suffix is longer than the caller's phone number. It also drops config entries that exist only in the base object and are not overridden. Short numbers should simply not match, and the merged config should keep every base key.

In the fuzzy phone-number match, I take the text after the last asterisk of a key and compare it with the tail of phoneNum, using substring from phoneNum.length() minus the suffix length. The existing comment admits the number must be at least as long as the suffix, but nothing checks this. A shorter number gives a negative start index and substring throws, which probably aborts the whole parse. I'll guard the length and use an empty string when the number is too short. The equals check then just fails. Since startIndex is already limited so the suffix is non-empty, an empty str never matches by accident. Catching the exception would also work, but it hides the intent.

In jsonParse, the loop fills finalJson and mRemoveJson, but keys present in jsonObjCopy that nothing put into finalJson never appear in the result. After that loop I'll walk jsonObjCopy's keys and copy over any key finalJson lacks, as a string via optString, so existing entries are never overwritten. Tests should cover a number shorter than the suffix (no match, no crash) and a base-only key surviving into finalJson.